Screens built by the RecyclerView element adapter misbehave once views get recycled. Several problems show up:

- Text fields write their values into the wrong field keys, or into several keys at once.
- Radio groups pile up duplicate buttons.
- Video players keep running and are never freed.
- Some keyboard types (email, URL, name, postal, decimal, signed number, time) show the wrong keyboard or none at all.
- Hiding web page elements by class name does nothing.

Rebinding a recycled view should fully reset it. Each input type should show the proper keyboard, and class-based hiding should work for every matching element.

The adapter binds every element kind into a shared ElemViewHolder, and the RecyclerView reuses these holders. Several bind functions add state to the holder's views without clearing what an earlier bind left behind. In input(), each of holder.input, inputP, inputNP, inputC and inputL gets a fresh addTextChangedListener on every bind with a non-empty name. Once a holder has served two named fields, typing fires both watchers and writes "field:" keys for both names. The same kind of buildup happens in the radio bind, where RadioButtons are added to holder.radio with no clearing first. In video(), a new SimpleExoPlayer replaces holder.video.player, but the old player is never released.

Radio and video are simple to fix. Calling holder.radio.removeAllViews() before the loop gives a clean group. Calling holder.video.player?.release() before building the new player frees the previous one. I release the old player rather than reuse it, because the bind code builds and configures the player per element. Releasing keeps that flow unchanged.

Watchers are harder, because EditText has no way to remove all listeners. removeTextChangedListener needs the exact instance. So I keep a HashMap<EditText, TextWatcher> on the adapter and route everything through a small watch(input, watcher) helper. The helper removes and detaches any watcher stored for that EditText, then stores and attaches the new one if it is not null. At the top of input(), I call watch(it, null) on all five fields. This matters when the element has an empty name: the `if (ui.name != "")` branch then adds nothing, and without the reset the stale watchers would stay attached. Keying the map by view instead of by position is correct because the listener belongs to the view, and the view is what gets recycled. A view tag would also work, but a map keeps the code in one place. The map holds at most one entry per EditText, so it stays bounded by the number of holders.

The keyboard problem is separate. inputTypeSystem receives bare variation or flag constants such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_NUMBER_FLAG_DECIMAL with no class bits. Android reads these as a meaningless class, so the keyboard is wrong. I combine each one with its class: TYPE_CLASS_TEXT for email, URL, person name and postal; TYPE_CLASS_NUMBER for decimal and signed; TYPE_CLASS_DATETIME for time. Other branches that may already pass full values still need a look.

In the web hide routine, getElementsByClassName returns an HTMLCollection. Setting .style on the collection throws inside the injected script, and nothing is hidden. I wrap the call in Array.prototype.forEach.call so each matching element gets display none. The surrounding try/catch only covers Kotlin exceptions, which is why the JavaScript failure was invisible.

Tests should pin down the following:
- Binding a named input, then rebinding the same holder with another name, leaves exactly one watcher, and it writes only the new key.
- Rebinding with an empty name attaches no watcher.
- A rebound radio group has exactly the new item count.
- The previous player is released on rebind.
- Each listed input type produces an inputType with the correct class bits.
- The hide script hides every element of the given class, not just the first.